In the transport panel editor, selecting the row icon and typing an X/Y offset does not move the icon. Instead the value lands on the tab text position and shifts the tab. The row icon needs its own saved X/Y offset, applied when rows are drawn, leaving the tab text alone.

In the editor, `prefix()` picks the key prefix with `Math.min(3, element)`. The row icon is element 4, so it falls through to "Tab", and its offset fields write `TabX`/`TabY`. I will give element 4 its own "RowIcon" prefix, so the fields become `RowIconX` and `RowIconY`. The row renderer then adds these panel values to the icon's centred position. `cleanPanel` in TransportData writes each known key into a fresh compound, so the new keys probably get lost on cleaning unless I add them there. I will clamp them as integers from -120 to 120, defaulting to 0, so existing panels look unchanged.

I am storing the offset once per panel rather than per entry next to `IconSize`. That matches how the other panel-wide layout settings, such as `TabIconSize`, are stored. The test should click the first row's icon, type 5 into the offset X field, close the screen, and then check that `RowIconX` is 5 and `TabX` is still 0.